In ImageUtil's resizing code, the variable holding width divided by height is called compressFactor. It is not a compression factor, and the name misleads anyone reading the resize branches. It should be renamed to say what it holds, with no change in behaviour.

In ImageUtil the code computes width divided by height as a float and stores it in compressFactor. It then uses that value only to pick a branch when either side exceeds maxLength (1280). Below 1 it treats the image as portrait and fixes the height at maxLength. Above 1 it fixes the width at maxLength. Otherwise it falls into the else branch. The comment already calls this ratio a portrait test, with 3000x4000 giving 0.75. "Compress factor" suggests a scale or quality value, which invites misuse. Renaming it to aspectRatio matches the comment and the way it is used.

This is a pure rename inside one method, so the arithmetic and the comparisons against 1 stay the same. I rename the declaration and both conditions together so that nothing still refers to the old name. The variable is local, so I don't expect other references. Existing behaviour tests, such as 3000x4000 becoming 960x1280, should keep passing unchanged. No new test is needed.